The test helper that draws an activity's window and saves it as a PNG can only be used by tests in its own package. Tests in other packages that want screenshots of the screens they exercise cannot reach it. It should be usable from any test package.

Today Screens is a package-private final class with a private constructor. Its static draw(Activity) renders the window's decor view into an ARGB_8888 bitmap. Its static save(Activity, String) writes the PNG under target/screens, or under the folder named by the screens.dir system property. Both methods are package-private too, so the helper is invisible outside its package. Copying it into each package that needs it would duplicate the file-location logic, and the copies would drift apart. The simpler fix is to widen visibility instead.

I'll make the class public and make draw and save public. The private constructor stays, so it remains a static utility. Behaviour doesn't change: same bitmap config, same directory rule, same mkdirs on the parent folder. Nothing needs a new test of its own. The check is that the callers probably being added in other test packages compile and can save screens through it.